The state fields of our screen view-models are named inconsistently. Boolean flags follow several patterns, such as `timePickerShowing`, `showLoading`, `loading` and `showTimePicker`, and other fields carry long or vague names. Readers and composables have to guess the meaning of each one. We want one naming convention across the feature's UI state, with booleans phrased as `is…`, so the code reads uniformly and new screens have a pattern to follow.

In the feed timing task details view-model, the time picker and the feed amount picker are toggled through the `timePickerShowing` and `feedAmountPickerShowing` fields of the state. Each is set to true on `TimeClick` or `FeedAmountClick`. It is set to false on the matching confirm or affirm intent and on the disappear intent. Other view-models use `showLoading`, `loading` and `showTimePicker` for the same kind of flag. No behaviour is wrong here. The problem is naming drift, so the fix is a pure rename of the state data class properties to an `is` prefix: `isTimePickerShowing` and `isFeedAmountPickerShowing` here, `isLoading` and `isPickerShowing` elsewhere, plus `name`, `chieflyItems`, `secondlyItems` and `signal` in the device settings state.

I keep every `copy` call doing exactly what it does now. For example, `TimePickerConfirm` still writes the time string and hides the picker in the same `copy`. The view-state classes themselves and every composable or test that reads these properties probably need the same rename. The compiler will flag any reader I miss, because the old property names stop existing. Existing tests on picker visibility should only need the property names updated. Their assertions should hold unchanged, which shows the rename altered no behaviour.